Image views across the app (tour sections, adapters, order screens, detail pages) load remote pictures through the project's own ImageLoadHelper wrapper and its displayImage2 method. We want all of these call sites to go straight to Universal Image Loader. That way image loading follows one consistent path and stops relying on the custom helper.

In SectionBinder, when the first TourItem has a non-null, non-empty image URL, the code calls ImageLoadHelper.getInstance().displayImage2 on the icon ImageView. The same pattern repeats in TourLocalAdapter2, OrderAdapter, DiscoverItemAdapter, the various details updaters, OrderDetailFragment and EvaluationOrderActivity. I'm replacing each of these calls with ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, passing the same URL and view. I'm not adding a new wrapper method, because the aim is to stop routing through the helper. I'm not changing what displayImage2 does either, since whatever it adds (probably display options) would otherwise stay hidden behind a second call path.

The null and empty guards stay exactly as they are. So do the fallbacks: the adapters still set a bundled drawable, and the updaters still keep the previous image. Each file needs the ImageLoader import. Where ImageLoadHelper was imported explicitly, as in EvaluationOrderActivity, that import should go. The main risk is that displayImage2 probably applied display options, or relied on configuration, that plain displayImage no longer gets. It still needs a look that ImageLoader is initialized in the Application before any of these views bind. A test should check that a valid URL still loads into the ImageView and that an empty URL still leaves the fallback in place.